When InfoDialog is built and one of its steps fails, the error is silently swallowed. The dialog then comes up partly configured with no hint of what went wrong. Failures while building the dialog should be reported so they can be seen and diagnosed.

Every lazy getter in InfoDialog routes its exceptions to handleException. The class comment says the design is deliberate: a failing step leaves a partly configured component rather than stopping construction. Right now handleException has an empty body, so any Throwable vanishes. That is why a broken label or missing layout value gives no clue at all. I want to keep the tolerant behaviour, so construction still continues after a failure. The only difference is that the problem becomes visible. Rethrowing would change the construction contract for every getter, so I will not do that.

The simplest fit is to print the stack trace to System.err from inside handleException. It adds no dependencies and leaves the callers alone. I also need to update the class comment, which currently says handleException ignores errors, so that it says errors are reported. A test can force a getter to fail and check two things: the dialog is still constructed, and a stack trace appears on standard error.